Expanding a header in the contact person list sometimes crashes or shows wrong rows. The header's entries are inserted into the shared list from a background thread while the main thread may be reading it. All changes to the list should be made on the main thread, where the adapter reads it.

Right now the coroutine builds the rows on Dispatchers.IO through getAddedHeaderData. It then calls headerList.addAll(position + 1, addedHeaderData) while still on IO, and only afterwards switches to Dispatchers.Main to call notifyItemRangeInserted. So between the addAll and the notify, the RecyclerView on Main can read headerList during layout or binding. That read may hit a list being changed concurrently, or one whose size no longer matches what the adapter last reported. That probably explains the inconsistency errors and odd rows. I could wrap the list in a synchronized collection, but a lock doesn't fix the size mismatch between the change and the notify.

The cleaner fix is to keep the expensive build on IO and move the addAll into the withContext(Dispatchers.Main) block, directly before notifyItemRangeInserted. The list change and its announcement then happen together on the thread that reads the list. The Job is still not awaited, so callers continue to proceed before the rows exist, and the doc comment should say the splice now happens on Main. One thing still to check: position is captured before the IO work, so if other changes shift the header in the meantime, the insert index could be stale. A test should expand a header at 3 with 5 entries, wait for the Job, and assert the rows sit at positions 4 to 8 with itemCount increased by 5.